The story screen test opens the novel reader, reads into chapter two, and confirms the leave dialog. It only checks that the reader is finishing. It never actually takes the reader down. So the reader never gets to tell the app it is leaving, and the app keeps counting reading time. Later tests in the run can then start from tracker state left behind. The test should close the reader fully, the way a real exit does.

In StoryFragmentTest, the reader is built with Robolectric.buildActivity(...).setup().get(). After the dialog's positive button is clicked, the test only asserts reader.isFinishing. Robolectric does not move a finishing activity through pause, stop and destroy on its own. The reader's teardown, which probably tells the app to stop counting reading time, never runs. Another test, AdShowListenerTest, now resets TimeTracker to paused, startedAt -1 and elapsedSec 0 at its start. That points to the tracker being state that can outlive a test and leak into the next one.

I'll keep the ActivityController from setup() instead of calling get() straight away. After the isFinishing assertion, I'll drive it through pause().stop().destroy(). I won't only call finish() or lean on idle(), because in Robolectric neither runs the lifecycle callbacks.

The favorite and chapter-index assertions come after the destroy. They should still hold, since the catalogue state is probably saved before the reader is torn down. That ordering needs checking on the first run.